In the summary list with delete checkboxes, scrolling so that rows get recycled can flip the checked state of items the user never touched. Binding a row should show each item's own checked state without changing any other item, so the delete selection stays correct.

In the bind method, CheckableViewHolder looks up the delete checkbox and calls setChecked with checkableItem.isChecked(). A recycled holder's checkbox probably still has the OnCheckedChangeListener set when it showed its previous item. When setChecked changes the state, that old listener fires and writes the new value back to the wrong item. So restoring the display quietly corrupts the model. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. If a listener is then needed, it should be attached after the state is set, so it is bound to the current item.

Another option is a "binding in progress" flag that the listener checks. Detaching the listener is simpler and needs no shared state.

A test should bind a holder to a checked item, rebind it to an unchecked one, and check that the first item's flag is unchanged. Whether a listener gets reattached later in the method, or in the row-click handler, still needs a look.